The property-description popup on after-sale orders no longer builds against the current request model and dialog API. The helper still builds the description request with the old field names, and it passes a possibly null title to the dialog. The popups for a property name and for a property value should keep working as before, sending the same identifiers and numeric type, and should compile cleanly.

The helper builds an AfterSalePropDescriptionReq in two places. For a bare property it passes orderNo, propId and dataSource = 1. For a tapped value it passes orderNo, propId, propValueId and dataSource = 2. The request class now names these fields ppnId, ppvId and type, so both named-argument calls fail. The values do not change: ppnId or ppn.ppnId, ppv.ppvId, and 1 or 2. Only the names move, so the backend contract should stay the same. The comments above each call still speak of "dataSource". I will leave them alone, but they now mean the type field. In showBottomDialog the title is nullable, while ObneVio.setTitle probably takes a non-null String now. An empty string matches what a missing title showed before, and it is better than !! or skipping the dialog. The early return for empty htmlContent or a finishing activity stays as it is.

This fits the wider cleanup. Other callers move from onSuccess to block on safeResultObserver and add orEmpty() where the types grew stricter, so I should check that safeResultObserver's default parameter still suits the call here. A test should check that a ppn tap sends type 1 with no ppvId, that a ppv tap sends type 2 with ppvId set, and that a null title still opens the dialog.